Two comments in the Retrofit and OkHttp setup inside SwitchingProvider are vague. One doesn't name the builder the timeouts go through, and the other points calls to a "Retrofit handler" that nothing in the code identifies. Readers should get comments that match the code, with no change in behaviour.

Where the provider builds the HTTP client, a comment says all four timeouts on the client builder use milliseconds. It doesn't name clientBuilder, the OkHttpClient.Builder the code creates right there. Further down, a comment says every ApiService call on the proxy goes to "the Retrofit handler, which holds the built instance". The code right below it only calls retrofit1.create(apiClass) and checks the result. No handler object is named at that point, so "handler" invites a search for something the reader can't easily find. I'll say the calls go to Retrofit, and name clientBuilder in the timeout comment.

I'm only touching comments, so timeouts, the unit, the base URL and the proxy creation all stay exactly as they are. I'm not adding a test. The best check is that the build is unchanged and each comment reads true against the line it sits above. The other files in this change get the same kind of comment tightening.